Time-of-day arithmetic for notifications uses bare millisecond literals (3600000L, 60000L) scattered across the code, which makes it hard to read and easy to mistype. The hour/minute conversions should read clearly as time-unit values while behaving exactly as they do now.

In CalendarUtil.getTimeOfDay, the time of day is stored as milliseconds since midnight. The hour comes from dividing by 3600000L, and the minute comes from dividing by 60000L and taking the remainder mod 60. The same magic numbers appear in NotifyDialogView, both when seeding the TimePicker and when building the stored time in getModel. Nothing is broken. The only problem is readability and the chance that a typo in one copy puts the places out of step. Since this is an Android project, I'll use the platform's android.text.format.DateUtils.HOUR_IN_MILLIS and MINUTE_IN_MILLIS rather than defining private constants or pulling in TimeUnit. They are long constants with the same values, so the integer division and the int casts behave as before.

I'll make the same swap in NotifyDialogView so the encode and decode sides stay symmetric, and I'll probably grep for any other literal copies. A test should check that getTimeOfDay round-trips an hour and minute value into the calendar unchanged. It should also check that a value like 23h59m decodes to 23:59, with seconds and milliseconds zeroed.